Export template selection in Machdas wraps each template path literal in `new String(...)`, and the GUI casts `clone()` results back to `int[]`. Both are redundant, and compilers and linters warn about them. The code should do the same thing with this noise removed, so the real logic is easier to read.

In the exportType switch, each case assigns templateFile a freshly constructed String copy of a literal. Nothing here needs a distinct object. The value is only used as a path to open, and the comment says an unknown type leaves templateFile as "". So assigning the literal directly behaves the same, as long as no code compares templateFile by identity. That is unlikely, but I should check exportTaskList to confirm. The "##" placeholder in the paths stays exactly as it is.

The same kind of cleanup applies in GUI. Calling clone() on an int[] already returns int[], so the (int[]) casts where tableColumnWidth and columnWidth are copied are redundant. The copies themselves have to stay, because the comments explain that the configuration array must be decoupled from live resizing. I'm only dropping the casts. Existing export and window-settings behaviour should remain unchanged. A quick export of each of the four types is enough to confirm the same templates still load.